The request factory override in ParentHttpClient uses parameter and local names like defaulthttpclient, httpurirequest, s and asynchttprequest. These are hard to read and do not say what each argument is for. The names should describe their roles, and behaviour must stay exactly the same.

In newAsyncHttpRequest, ParentHttpClient asks the activity for a request through getHttpRequest. If that returns null, it falls back to the superclass's default request. The logic is fine. The trouble is the lowercased type-name parameters and the bare "s" for the content type, which hide what each value means. I'll rename them to client, httpContext, uriRequest, contentType and responseHandler, and call the local request. Parameter names don't affect the override signature, so the method still overrides AsyncHttpClient's. The existing comment about the null fallback stays. The same unclear naming shows up elsewhere, where a JSONObject parsed from server data is called obj in ParentActivity.startPay and RechargeActivity.showRechargeDialog. I'm renaming those to json so the code reads consistently.

This is a rename only, so the order of calls and the null check stay the same. A test would check two things. When getHttpRequest returns a request, that same request comes back. When it returns null, the superclass default is built and returned.